When one network scan finds several devices, their alert notifications can overwrite each other, so some devices never get flagged. Also, starting the scanning service a second time stacks a second loop that is never stopped. Every detected device should keep its own alert, and only one scanning loop should ever be running.

startScanningLoop assigns a new coroutine to job without touching whatever job already holds. If the service gets started again, the old loop keeps running while `while (isActive)` holds, and nothing cancels it because job no longer points to it. Calling job?.cancel() before launching makes each new start replace the old loop. I still need to look at the other places that cancel job, such as onDestroy, to confirm they keep working with this.

The alert notification uses System.currentTimeMillis().toInt() as its ID. Several devices handled in the same millisecond of one scan get the same ID, so later alerts replace earlier ones. I'm switching to device.mac.hashCode(). Each device then gets a stable ID, which also means a repeat alert for the same device updates its existing notification instead of piling up. A hash collision between two MACs could still merge alerts, and one could land on 999, the ID used for errors. Both seem rare enough to accept. Tests should check that two devices found in one scan produce two notifications, and that starting the loop twice leaves only one job active.